Endpoint addresses are typed out as literal strings in every screen that talks to the server: registration, login, password reset, recharge, vouchers, payments. They drift apart; the login endpoint is even written with different schemes in two places. Every endpoint should be defined once so that changing a server address means editing one spot and all screens stay in agreement.

Right now the register screen builds three requests with hardcoded addresses: the identifying-code request, the register call and the follow-up login against j_spring_security_check. The login screen posts to that same check path, but over https, while the register screen uses http. The find-password, recharge, voucher, recharge-log, product-activation and payment screens each carry their own literals too, spread across at least three hosts. I could add a per-file constant, but that only hides the duplication. I'd rather have one shared class of static URL strings in the common package that every caller imports, with names like USER_LOGIN, USER_REGIST and USER_GET_VERIFY_CODE.

Register and login both use USER_LOGIN, and find-password and register both use USER_GET_VERIFY_CODE, so the scheme mismatch disappears. Which scheme the shared constant should use is something I still need to settle. The payment URL has the order number appended, so APP_ORDER_PAY has to keep its trailing slash. I'll also grep the rest of the project for leftover literal hosts. A small test should check that each constant equals the exact path the screens used before, so no endpoint changes by accident.